The header binding for the scrollable home header does not compile. Its constructor looks up the views before handing them to the base class, and it leaves out the variable-setting and field-change callbacks that the base binding requires. The same problem affects the other generated-style bindings in the project. I want the class to build and behave as before: the same views in the same slots go to the base header binding, and the root tag is still cleared.

Today the ScrollableHeaderBinding constructor first calls mapBindings(root, 10, null, sViewsWithIds) into a local array. It then casts several slots into locals and only afterwards calls super(...) with them. Java requires the superclass call to be the first statement, so this cannot compile. The mapBindings call also omits the DataBindingComponent argument, which the sibling bindings now pass. The class also has no setVariable or onFieldChange override. These are probably abstract on the base binding, so it fails there as well.

I can't compute the array before super in the same constructor. I also don't want to run mapBindings twice, once per argument, because that would walk the view tree repeatedly. The clean approach is for the public constructor to delegate through this(...) to a private constructor that takes the Object[] already mapped. That private constructor calls super first, with the same slot-to-parameter order: 3, 8, 9, 4, 6, then 7 as valueText and 2 as dateText. The leftover local casts stay as type checks, and the root ScrollView's setTag(null) still follows. setVariable returns true with a note that the layout declares no variables, matching the other bindings, and onFieldChange returns false. The sibling bindings (ShimmerItemBinding, DetailCardBinding, MainActivityBinding, ToolbarScreenBinding2) need the same restructuring. A test should inflate the layout, build the binding, and assert that each base-class field holds the view from the expected slot, especially slots 7 and 2.